On the "my BD" merchant list screen, a failed load of the personal-develop merchant list leaves the pull-to-refresh or load-more spinner running. A failed or empty page also still counts as fetched, so the next scroll skips it. The list should stop its indicators on failure, and a later retry should ask for the same page again.

Right now the success handler for the merchant list adds the returned items and calls merchantAdapter.setData. When the response does not pass its check, nothing happens. mPage has probably already been incremented before a load-more request, so a bad response leaves the counter one ahead. The next attempt then asks for the page after the one that never arrived. On an outright request failure nothing in this activity reacts at all, so mRecyclerView never gets refreshComplete or loadMoreComplete and its indicator keeps spinning.

I'll handle both paths. In the success branch, when the check fails and mPage is above 1, I step mPage back. I'll also override handleActionError and call super first, so whatever base handling exists still runs. For the "GetPersonalDevelopMerchant" action, it ends both refresh and load-more and rolls mPage back the same way. The guard keeps a failed first page from pushing the counter below 1. A test should fail a load-more and check that the spinner stops and the retry asks for the same page number.